The media notification always offers rewind and fast-forward when their increments are positive, with no way for an app to turn them off. Its compact (collapsed) view only ever shows play or pause. Integrators want to choose whether these seek actions appear at all, and whether they also appear in the compact view next to play/pause. Separately, building the notification can crash if the player has been cleared by the time it is posted, for example after a late artwork load. The notification should skip quietly in that case instead of crashing.

Today `getActions` turns rewind and fast-forward off only while an ad plays. Outside ads they depend only on `rewindIncrementMs > 0` and `fastForwardIncrementMs > 0`, so an app cannot drop them short of zeroing the increments. `getActionIndicesForCompactView` picks at most one index: pause when `playWhenReady` is true, play when it is false. The compact view therefore never shows seek controls. In `postNotification` the player is read with `player!!`. If a post runs after the player has been set to null, probably from an asynchronous bitmap callback, it throws.

I'm adding two boolean options on the manager: one that governs whether rewind and fast-forward are offered at all, and one that governs whether they also go into the compact view. They sit in the same file. In `getActions` the general option joins the existing ad check, so an off setting behaves like playing an ad and drops both actions, while the increment rule still applies when it is on. Gating in one place means every later consumer of the action list sees a consistent set. In the compact-view method I look up `ACTION_REWIND` and `ACTION_FAST_FORWARD` in the list and, when the compact option is on and the action is present, place rewind before and fast-forward after the play/pause pick. I keep the compact option separate from the general one so the expanded notification can carry seek buttons while the collapsed view stays minimal.

Edge cases: the indices array holds 3 entries, and rewind, play/pause and fast-forward together are at most 3, so nothing overflows. If seek actions are missing because of an ad, a non-positive increment or the general option being off, `indexOf` returns -1 and they are skipped. The existing play/pause comment needs updating to say it concerns only the play/pause slot. For the crash, `postNotification` already returns `Notification?`, so I return null when the player is gone. Whether callers handle a null result correctly still needs a look.

Tests should cover several cases. Seek actions should be absent when the general option is off, and absent during ads whatever the option says. Compact indices should come out in rewind, play/pause, fast-forward order when both options are on. Compact indices should stay play/pause only when the compact option is off. Finally, posting after the player is cleared should return null rather than throw.